The UnlockPage analytics message still carries its proto identity under the old `com.glance.analytics…` namespace. Its embedded descriptor names the file path, the proto package, the `java_package` option and the type references of both fields that way. Sibling page and widget messages, and new ones that depend on them, are being moved to `com.selrofen.analytics.spaces.client.api…`.

As long as UnlockPage reports the old package, its descriptor full names disagree with everything else in the schema set. That risks resolution errors and analytics events tagged with the wrong type names.

UnlockPage should describe itself under the `com.selrofen` namespace. Its fields and enum values must stay exactly as they are.

Today the static initializer builds `descriptorData` from concatenated literals holding the serialized file descriptor. The file path is given as `com/glance/analytics/spaces/client/api/surfaceart/pages/unlock_page.proto`, and the package is `com.glance.analytics.spaces.client.api.surfaceart.pages`. The `source` field refers to `UnlockPage.UnlockSource` and `status` refers to the top-level `UnlockStatus`, both by fully qualified names under that package. The trailing options repeat the same string as the Java package. The shape of the message itself is fine: two enum fields, the nested `UnlockSource` enum with values up to `FEED`, and `UnlockStatus` with five values.

The problem is purely one of naming. The related classes are moving to `com.selrofen`. The new detail-page holder already lives in the `com.selrofen…surfaceart.pages` Java package and imports other protos by `com/selrofen/...` paths. UnlockPage has to report the same package and file path, so that full names in the descriptor pool line up. Otherwise code that looks types up by full name, or that mixes these descriptors, probably sees two parallel namespaces.

I can't simply search and replace "glance" with "selrofen" inside the literal. This is a serialized protobuf, so every string is length-prefixed. The new name is longer, so each affected length byte must grow: the file name, the package, each type-reference string, the option string, and each field entry that contains a type reference. The enclosing `UnlockPage` message length must grow too. A single missed prefix makes `internalBuildGeneratedFileFrom` fail at class load, which breaks the whole outer class.

The dynamic-island holder shows the danger of partial edits. Its old data mixes a `com.selrofen` reference into an otherwise `com.glance` descriptor. So I will regenerate the whole descriptor for the renamed package rather than patch it piece by piece. The result goes in as octal-escaped chunks, the way the video-meta and dynamic-island holders are being redone. Where the data is split across array elements doesn't matter, because the pieces are joined before parsing.

The enum values and field numbers must stay byte-for-byte identical in meaning. Only names change, so the wire format of logged events is unaffected. The dependency list stays empty, since this file imports nothing. The Java package declaration of this class, and of the UnlockPage message and enum classes, probably needs to move to `com.selrofen` in step, along with the `internal_static_…` descriptor and accessor-table field names. Those still need a look, as do any callers importing the old package.

A test should load the class and check three things. First, `getDescriptor().getPackage()` and `getName()` carry the `com.selrofen` values. Second, the `UnlockPage` message's `source` and `status` fields resolve to enum types whose full names sit under the new package. Third, the value lists are unchanged: `UNKNOWN` through `FEED` for the source enum, and `UNKNOWN_UNLOCK_STATUS` through `UNLOCK_ERROR` for status. A round-trip serialize and parse of an `UnlockPage` with both fields set would confirm that the wire compatibility holds.